When reading a structure file fails partway, whether from an I/O error or a bad line during conversion, the reader prints a message and carries on. Callers then get a half-built structure and never learn the read failed. These failures should reach the caller as a parsing error. Separately, pseudoknot group numbers are wrong: bases in the same crossing helix can get different group numbers once another crossing helix has been seen. Each helix should keep one stable group number.

Today the IOException handlers in the CT reader and in the bracket-conversion path only call System.err.println. The catch around the per-line conversion prints a stack trace and moves on. So after a failure, execution falls through to the code that builds lesBases, or to t.saveFile with a truncated name. The caller sees no error. I want each of these handlers to throw ParsingException with the original message, and I will keep the printStackTrace so I can still debug. ParsingException is already used elsewhere, so it should need no new type. I still need to check that it is unchecked, or that the enclosing methods declare it, and that callers handle it. getMessage() can be null, which is acceptable but worth keeping in mind.

For pseudoknots, the loop collects distinct crossing helix ids in ps and then sets psgroup = ps.size(). That is the number of ids seen so far, not this helix's identity. When a base of the first helix is revisited after a second helix has been added, it gets group 2 instead of 1. Using ps.indexOf(psid) + 1 gives each helix a fixed 1-based rank. I will update the comment so it no longer describes the count behaviour. One test should feed an unreadable or malformed file and expect the exception. Another should use two interleaved crossing helices and check that every base of each helix carries the same psgroup.